The view injector classes expose inject and reset only as static methods. They do not conform to Butter Knife's Injector contract, so the library cannot drive them through its interface. This one also imports the finder under an unusual `ButterKnife$Finder` name. Every injector should be usable as an Injector for its target type.

Right now RegistrationSNSFriendActivity$$ViewInjector is a plain class. It has a static inject(ButterKnife$Finder, target, source), which looks up mListView and the other views with findRequiredView. It also has a static reset that nulls listView, emptyLayout and progressBar. The Butter Knife runtime probably expects an instance it can call through ButterKnife.Injector<T>. Static methods can't satisfy that, and I don't want to rely on reflective static lookup. The `ButterKnife$Finder` import is also out of line with the other injectors, which import `butterknife.ButterKnife.Finder` or `butterknife.ButterKnife`.

I'll make the class implement butterknife.ButterKnife.Injector<RegistrationSNSFriendActivity>. I'll switch the import to the nested Finder and drop static from inject and reset, keeping their signatures otherwise unchanged. The bodies stay as they are. The same conversion applies to the other injectors, including MoreDetailActivity, HeaderView, LoginFragment and SignUpActivity. Any caller that still invokes these statically needs a look. A test should instantiate the injector, call inject, and check that the fields are bound. After reset they should be null.